In the conversation screen, a sent reply doesn't appear in the list right away and isn't synced with the server. Separately, lifting a finger after touching the list can pin the pull-to-refresh header and start a sync even when the header was never pulled into view. Sent replies should show and sync at once, and release should only trigger a refresh after a real pull.

When the user sends a reply, the handler calls conversation.addUserReply(content), clears replyInput, and hides the keyboard. It never calls notifyDataSetChanged on replyAdapter, so the list doesn't redraw to show the new reply. It also never calls syncConversation, so the reply isn't pushed out until some later sync. I'll make both calls inside the non-empty branch, right after clearing the input, so that empty submissions still do nothing. I should check that syncConversation is fine to call there and that it refreshes the adapter again when the sync finishes.

In the touch handler, ACTION_UP pins the header at padding 0 and syncs whenever the header's top padding is at or above -(headerPaddingTop + headerHeight). It never checks whether the header is visible. So a hidden header whose padding happens to be within that bound probably triggers a refresh on any tap or release. Requiring headerView.getVisibility() == View.VISIBLE before the padding test fixes this, and the else branch still hides the header. Tests should cover three cases: a release with the header hidden does not sync, a release after a real pull does sync, and sending a reply updates the list.